Several file and parsing helpers in our Utils class are fragile. Saving a picture to the gallery can crash when the local media folder is unavailable. Moving a file onto its own folder deletes it. The copy routine can leave file streams open. A duration string that looks numeric but is not a valid number throws instead of producing a usable time. These should fail gracefully.

Today the picture-saving path calls Utils.getLocalMediaPath().getAbsolutePath() directly. If getLocalMediaPath() can return null, which is probably the case when external storage is unavailable, that call throws NullPointerException. I'll hold the result in a local and skip the copy and the media entry when it is null. In moveFile, copying a file onto itself and then deleting the "source" destroys the only copy, so when inputPath equals outputPath I return true at once. That is a plain string comparison, so paths written differently (a trailing slash, say) still go through the copy-and-delete branch. copyFile opens in/out streams but only handles IOException. I'll add a finally block that closes each stream on its own, null-checked, so that a failed open or a failing close of one stream does not stop the other from being closed.

In the duration parser, the regex branch uses find(), which only needs a partial match, yet Double.valueOf parses the whole string. Input like "1.5h" can therefore match and still throw NumberFormatException. Making the whole pattern stricter is one option, but that would change which strings are accepted. Catching the exception and setting time to 0 keeps the current matching logic. Tests should check that moving a file within its own folder keeps it, that streams are closed when copying fails, and that a matched but non-numeric duration gives 0.